FamilyContentMp3Activity and the sibling content activities (home, book and others) still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With the current SDK's generic findViewById, these casts are redundant. They clutter onCreate and set off lint warnings in every screen. The view lookups should read cleanly, with no change in behaviour and no change in which views get bound to which fields.

In onCreate, FamilyContentMp3Activity binds the poster ImageView, the synopsis WebView, four TextViews, the ActionProcessButton btn_stratMp3, and the two ad LinearLayouts adslyout_data and adslyout_banner_1. Each binding goes through an explicit downcast. Since findViewById is declared generically and returns T extends View, the compiler infers T from the field being assigned, so every cast here adds nothing. The same pattern repeats in the home and book activities, where in the book activities btn_favorite is also cast to Button, and probably in other screens as well. I want to clean them all up the same way so the codebase stays consistent.

The fix is just to delete the casts and keep each assignment pointing at its field. I will not switch to view binding or a helper method. That would touch layouts and be far more than a lint cleanup. The one requirement is that the project compiles against an SDK where findViewById is generic. Type inference only works because every target is a typed field, so I should check that none of these lookups feeds a var or an argument that expects a more specific type. A mismatched type still fails at runtime with a ClassCastException, as it did before, so behaviour doesn't change. The IDs, the order of lookups and the switch logic on sts_content_pub and sts_admob all stay as they are. A simple launch test per activity is enough to confirm the views still bind.